The composable helpers in PaletteKt, the one holding the shared style lambdas and the Indicator setting row, are hard to read and maintain. The fields use an unclear wrapper type name, ComposableLambda6. Indicator calls composer methods through opaque short names such as D0, i, q0, m, t0 and D, so a reader cannot tell what each call does without looking it up. The same kind of cleanup is happening across the other Compose helper classes. This one should use the same descriptive vocabulary, so the group, change-tracking and skip logic reads plainly. Runtime behaviour and the lambda keys must stay exactly as they are.

Today PaletteKt builds seven shared lambdas, sharedStyleA through sharedStyleG, once in a static block. Each is a ComposableLambda6 constructed with a fixed integer key, false, and a slot object: a LambdaSlot or a ComposableSlot3 with a small index. The comment there already warns that each key must stay unique and unchanged, because the composer identifies the lambda by it. Indicator casts its Composer to ComposerImpl and calls D0 with 1581325714. It computes a change mask from i(valueSupplier2), gates the body on q0, reads a SettingsHeaderStyle via m(ComposeWrappersKt.lambdaCache), otherwise calls t0, and finally takes a NodeHandle from D to attach a recompose callback.

These calls already follow the usual restart-group protocol, so the problem is only naming. From the structure and the comments I read the calls this way: D0 opens a restart group, i is changedInstance, q0 decides whether the body should execute, m consumes a composition local, t0 skips to the group end, and D ends the restart group and returns the scope handle. The sibling classes are moving to the same names. In them, eh4 and ComposableLambda6 become ComposableLambda, dq7 becomes ComposerImpl, gk4 becomes Composer, l0 becomes rememberedValue, and the EMPTY sentinel becomes Composer.Empty. Keeping PaletteKt on the old names would leave it inconsistent and would probably stop it compiling once the types are renamed.

So I rename in place: the field types and the constructor calls become ComposableLambda. In Indicator the calls become startRestartGroup, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. I could instead add thin wrapper methods with readable names and leave the short ones, but that keeps two vocabularies alive, and the other files rename outright. A straight rename is the consistent choice. I leave the slot class names (LambdaSlot, ComposableSlot3) and the local names such as iC and nodeHandleD alone. They are unclear too, but renaming them is not needed for this pass.

Care is needed over what must not move. Every key literal stays byte-for-byte: -1811074885, -1918685410, -912004163, -625502114, 2114337580, 2054006967, 690365150, and the group key 1581325714. The slot indices stay as well. The change-mask arithmetic also stays. It ORs 4 or 2 with i, calls shouldExecute with iC & 1 and (iC & 3) != 2, and passes 1572864 | ((iC << 24) & 234881024) and 346 to SettingsItem. The ScopeBlockUpdate(i, 8, valueSupplier2) callback is kept too. Any slip here would silently change recomposition or skipping.

Other places also need a look. The declarations of ComposableLambda and ComposerImpl must actually expose these method names with the same signatures. Any caller that names the field types of sharedStyleA through sharedStyleG needs updating. ComposeWrappersKt.SettingsItem and the classes that read these lambdas probably take them as plain parameters, but I still need to confirm that.

For tests, compilation is the main check. Beyond that, a test should pin down that each shared lambda keeps its key, and that Indicator still skips when valueSupplier2 is unchanged and the flags allow it. It should also check that the row recomposes through the registered callback when the supplier changes.